When subscribing or unsubscribing to a group or course from the subscribable item list fails, the item's joined state is left wrong. The error path sets the flag to the opposite of what it was before the request, not back to it. A failed request should leave the group or course showing its original subscription state, so the list does not mislead the user.

In this view holder, each subscribe and unsubscribe handler for groups and courses keeps a snapshot of the flag before the request: userHasSubscribedGroupBeforeRequest or userHasSubscribedCourseBeforeRequest. Every onError handler then calls setUserHasJoined with the negation of that snapshot. The comment on the first handler says the intent is to restore the pre-request flag. Negating it instead writes the post-request value, so after a failure the model claims the action succeeded. The flag is probably flipped optimistically somewhere before the call. If so, the negation leaves the optimistic value in place rather than undoing it.

The fix is to pass the saved snapshot straight through in all four onError handlers, two for groups and two for courses, so each one restores exactly what was there before. I prefer this to toggling the current value. A toggle would go wrong if the state changed again while the request was in flight, whereas the snapshot is deterministic. A test should simulate an error for both subscribe and unsubscribe on a group and a course, and assert that the joined flag equals its value from before the request.